On the screen for choosing products for an out-of-library shipment without an order, pulling to refresh or scrolling to load more drops the text typed in the search box, so the list fills with unfiltered products. Products passed in by the calling screen also misbehave: their selected state does not match the other rows, a product the user unticks comes back ticked after the next page loads, and rows already on screen can be swapped out when a later page arrives. The list should keep the search filter on refresh and paging, and selections should stay as the user left them.

Right now the refresh listener calls requestData(true, null) and the load-more listener calls requestData(false, null), so the keyword in et_jxc_customer_manage_search is ignored once the first search has run. The fix there is simple: pass the trimmed search text in both places, the same way the search box itself probably already does, so refresh and paging stay filtered.

The caller-item handling has three faults. Each time data arrives, every caller row's getProductID() is added to choose_arr_item. But the rest of the code, including the matching loop that adds getData().getID(), keys the set by data ID, so the product IDs never line up with rows. And because this runs on every response, anything the user unticked is put back. I want to seed the set with data IDs only once, guarded by a boolean flag, so later pages respect the user's choices. The matching loop also runs over all of listBean, which replaces rows on earlier pages with fresh caller clones and can wipe edits the user made there. I'll start the loop at listBean.size() - listBean_data.size(), so it only touches the page just appended. That probably assumes listBean_data is exactly the new page; on a refresh where listBean is cleared first, the range covers the whole list, which is fine. I'll also require choose_arr_item to contain the row's data ID before swapping in the caller copy, so a deselected caller product stays deselected. The flag is not reset on refresh, so deselections also survive a pull to refresh.

Tests should cover these cases. A search followed by a refresh and a load-more returns only filtered rows. Caller products show as chosen by data ID. Unticking a caller product and then loading another page keeps it unticked. Rows from earlier pages are not replaced when a new page arrives.